The wallpaper category load-finished flow is hard to follow. One flag is called "restart", "append" and "noMoreData" in different places, and another is called "needFetch" and "refresh". Each of these names hides what the value does. I want the names to match their meaning everywhere, with no change in paging behaviour, so the next fix here is less error-prone.

`onLoadFinished` takes two booleans. The first goes to `WallpaperCategoryUpdateTask`, where it is stored as `append`. When it is false, that task works on the adapter's items and the fragment schedules a `WallpaperCategoryLoadingTask` after 500L. The same value also reaches `WallpaperCategoryRefreshTask` as `noMoreData`, but there it is only passed to `finishLoadMore`, which probably takes a success flag. The second boolean, `needFetch`, becomes `refresh` in that task, yet it decides whether `finishLoadMoreWithNoMoreData` is called. So the first flag really means "load succeeded" and the second means "no more pages". I rename them `success` and `noMoreData` in the fragment and in both tasks. I also drop the local copies in each `run` method.

I keep the argument order exactly as it is, so every existing caller of `onLoadFinished` behaves the same. Swapping the order to look "nicer" would silently flip behaviour at those call sites. I still need to look at each caller and confirm it passes a success value first and a no-more-data value second. A test should pin the current behaviour. A failed load touches the adapter items and schedules the retry. A true `noMoreData` triggers `finishLoadMoreWithNoMoreData`. `finishLoadMore` receives `success`.